The singleton objects that hold shared composable lambdas name their members with opaque numeric identifiers such as `lambda$-1212075470`. Call sites like the "document" route cannot be read without jumping to the definition. Each member should get a name that says what it renders, for example the document destination or a placeholder, and the behaviour should not change.

In this navigation singleton the PDF viewer destination and the EMR destination are stored as properties with hash-like backtick names. The NavHost wiring passes `lambda$-1212075470` to `composable("document", ...)`, and only the Russian KDoc explains what it is. Nothing is broken. The problem is that every reference is unreadable and easy to mix up. I'll rename them to `documentDestination` and `emrDestination` and update the reference in the route builder. The lambda bodies, their types and their `internal` visibility stay as they are.

I prefer renaming in place over inlining the lambdas at the call sites because the singletons keep one shared instance per destination. The same renaming applies across the other singleton objects: notification, FAQ, payment-method, add-problem and profile-form placeholders, and icons. Any other references to the old names still need a search, since the EMR lambda's call site is probably elsewhere. The build compiling is the main check. A navigation test should confirm that "document" still shows `PdfViewer`.